The image displayer shared by the photo grids, adapters, fragments and holders is getting a clearer name that says it changes the bitmap shown on a view. Every caller, including the Facebook photo grid adapter, must follow, so the project keeps building and images display as before.

Right now FbPhotoGridAdapter gets its default options from UilConfig.getDefaultDisplayOptionsBuilder(), adds a displayer built as new ImageDisplayer(context), and passes the options to UilAutoFitHelper. The same pattern appears in other adapters, fragments and holders. Some of them chain .B(...) where others use .displayer(...), and one ends with .u() instead of .build(). It is unclear why the names differ, and I leave those calls alone. The only need here is the rename: once the class carries its new name, every import and constructor call that still says ImageDisplayer stops compiling.

I point each caller straight at the renamed class. I do not keep ImageDisplayer as a thin alias, because that would leave two names for the same behaviour. The constructor still takes a Context, so each call site only changes its import and its constructor name. Nothing else in this adapter changes, including the copied photo list and the stable ids. I still need to search the whole project for leftover references to ImageDisplayer, since more files than this one use it. A check should confirm that the project compiles and that grid thumbnails still load and appear the same way as before.